In the KSong song-choose list, after the room data refreshes, the rows still act on the old room id and the old mic role. The list adapter should follow the room's current id and the user's current role, so that choosing a song targets the right room with the right permissions.

When room data arrives, this handler recomputes `homeId` from `homeBean.roomName`. The nearby comment says later requests should use the room's current id rather than the one from the arguments. It also recomputes `userType` from `onlineCount` and `isGameStarted`, and the result is OWNER_OR_HOST, UP_MIC or DOWN_MIC. Both values only land in fragment fields. The `mKSongChooseAdapter` builds its per-row actions from its own copy, so its rows keep the id and role it was first given. I'll push the new id through `setHomeId` right after it is computed. Then I'll call `updateUserType(userType)`, which probably refreshes the adapter's role and the visible rows.

Both updates need to happen before the early return when `roomData?.kSongModel` is null. Otherwise an empty song model would leave the adapter stale. I still need to confirm that `updateUserType` exists in this class and what it does.

A test should change the room id and the online count or game state, then check that the adapter reports the new id and role, including when the KSong model is absent.